When a wide (landscape) image is loaded into the body-warp editor on a portrait screen, it is scaled by the longer side and spills past the view's edges. The whole bitmap should fit inside the view, centred, so nothing gets cropped and touches still map to the right pixels.

BodyView's draw path computes scale as the view's longer side divided by the bitmap's longer side. That is only right when both are oriented the same way. For a 120x60 bitmap in a 60x120 view it gives 120/120 = 1, so the bitmap draws 120 wide in a 60-wide view. The x offset becomes negative, and onTouchEvent reads those stored scale and offset values to map touches. I'll take the smaller of width/bitmapWidth and height/bitmapHeight. That is the standard fit-inside rule, and it still gives 0.96, 60, 0 for the existing portrait example. The offset formulas stay as they are, and I'll add a landscape example to the comment.

The new test in BodyViewTest lays the view out at 60x120 with a 120x60 bitmap and draws it. It should pin scale at 0.5, offsetX at 0, and offsetY at (120 − 30)/2 = 45.